The notify-passenger screen misbehaves at its edges. In order mode, when it opens without its order, it shows the failure toast but still goes on to build the page from that missing order. When a flight-change detail lists no passengers (an empty string), the page should still open normally with nothing to tick, and its passenger list should be an empty array rather than null. Both cases need to work and have a test.

Right now readIntentData, for any notifyType other than 3, fetches the order with getIntent().getExtras().getSerializable("mDetailInfo"). If the intent carries no extras at all, getExtras() returns null and this call throws before the null check. If the order is simply absent, the code shows the toast and logs a warning, and the test expects the activity to finish there. But onCreate goes straight on to initViews and initContent. Their comment says initViews reads orderInfo, so it probably fails on the null order. The passengers field also starts as null. Any path that does not fill it, probably including a change detail with an empty passengers string, leaves it null for later code that reads it.

My fixes are small. I read the order with getSerializableExtra, which returns null when there are no extras instead of throwing. Straight after readIntentData I return from onCreate if isFinishing(). That keeps the existing ordering comment valid and avoids adding null guards inside initViews and initContent. I initialise passengers to an empty String array so "no passengers" means length 0 everywhere. That is simpler than null checks at each use, though how the empty string is split still needs a look.

The test should cover both paths. With mNotifyType 2 and no order, setup completes and the activity is finishing. With mNotifyType 3 and a FightChangeDetail whose passengers is "", the activity is not finishing and passengers.length is 0.